The code debug page wires its editor listener and its run dialog callback to two standalone classes with unclear names, FvE3Debug2 and FvE3DebugCallback. The debug-related listeners should be grouped under a single FvE3Debug owner with descriptive names, so the page's wiring is easier to read and maintain.

Right now CodeDebugPage sets root.qrListener to FvE3Debug2(this), and openDebugDialog passes FvE3DebugCallback(view, page) to Widget.showLayout. Neither name says what the class is for. One listener feeds the editor's queries, and the other runs the code from the dialog. I want both of them nested under FvE3Debug as DebugEditorListener and RunCodeListener. The constructor arguments stay the same: the page for the editor listener, and the dialog view plus the page for the run listener. That means the call sites only change names.

I could leave the classes top-level and just rename them. Nesting them keeps the debug feature in one place instead. The editor's qrListener is now a plain property typed MkListener? on ETextCodeEditView, so the nested editor listener has to implement MkListener. ECodeEditView also assigns qrListener directly, so it already matches. Any other references to the old class names still need a search. A test should check that the page's editor gets a non-null listener and that opening the dialog still runs the code.